The design-kit components have renamed their parameters. The button content's text style is now titleTextStyle, and the selection component's callback is now onItemSelected. This screen still uses the old names, so the module no longer compiles. Update the call sites so it builds and behaves as it did before.

This screen builds a continue button in Bottom and month chips in Terms through KitMainButtonContent.Default, and both pass textStyle. The Loan row uses a Switch2 selection component and passes onClick to toggle isSelected and call onBankSelected. The kit's API has been unified across the project. Other screens are moving from textStyle to titleTextStyle, from onClick to onItemSelected on selection items, and from enabled/isEnable to isEnabled, so the old named arguments here will not resolve.

I'm only renaming arguments at call sites. The same styles stay (primaryMedium for the button, primarySmall with isGhost for the chips), and so does the toggle logic in Loan. I won't add compatibility aliases in the kit, because the rest of the codebase is already migrating to the new names. I still need to check whether anything else in this file uses kit parameters that were renamed, such as toolbar icons or enabled flags. The build is the main check. A UI test could also confirm that tapping a loan flips its selection and reports the new state to onBankSelected.